The monthly history's average intake is wrong when viewing the same calendar month of a previous year. For example, viewing last year's current month divides the month's total by today's day of the month instead of by that month's full length. This inflates the average shown. Past months should always average over their whole length. Only the actual current month should average over the days elapsed so far.

In MonthlyWaterLog's constructor, averageIntake divides the summed daily totals by a divisor picked by comparing monthStartDate.getMonth() with LocalDate.now().getMonth(). That compares only the Month enum, so the year is ignored. A month start from a year ago with the same calendar month takes the "current month" branch and divides by today's getDayOfMonth() instead of daysInMonth. The fix is to compare year and month together. YearMonth.from(monthStartDate).equals(YearMonth.now()) does that in one step and reads clearly. Adding a separate getYear() comparison would work too, but it is clumsier. The comment above that line should also say the year is part of the check.

The streak logic just below also takes the first LocalDate.now().getDayOfMonth() dailyLogs and does no month or year check of its own. I'm leaving that as is here, though it probably deserves a look. A test should build a MonthlyWaterLog for the same month one year back, with a single log, and assert the average equals the total divided by lengthOfMonth(). A second test should check that last month's average also uses its full length.